The drink calculator has drifted out of step with the rest of the app. It still calls the alcohol-math, date and record helpers by older names, and it takes a date range type that the rest of the code has moved away from. It has to be brought back in line so it builds against the current helpers.

The calorie figure in the summary should match the one shown on each record's line, since both are meant to come from the same formula. Behaviour must not change: remaining alcohol, sober-by time, the pace window, calorie and carb totals, days without drinks, and the dry streak should all give the same results as before.

The calculator works out several figures. Remaining alcohol and the sober-by time both come from AlcoholMath.currentAlcoholLoad over the core drinks and the intake timeline. Calories and carbs are summed per record through AlcoholMath.kcalFor, with carbs read from record.carbGrams. The pace window is sized from AlcoholMath.paceWindow. All the day arithmetic (days without drinks, the dry streak walking back from yesterday, and filtering today's records) goes through Dates.localDate and Dates.isSameDay, and daysWithoutDrinks takes a DateRange.

Those names no longer match what the surrounding code uses. The record already describes its carb field as carbsG, and its own kcal line calls AlcoholMath.combineWeighted. The calculator uses kcalFor for what should be the same number, so the two spellings of one formula are a real risk: the summary and the per-record text could disagree. I want a single kcal function that both places call.

My plan is to move every call site onto the canonical names. In AlcoholMath that means remainingGrams, kcal and ONE_HOUR. For dates it means DateUtils.toLocalDate and DateUtils.isSameDay. On the record the field is carbsG, and the range type becomes InstantInterval. I also update the record's display so it calls AlcoholMath.kcal.

I could instead leave thin delegating aliases in AlcoholMath and Dates and touch nothing here. That keeps two names for each concept indefinitely, and the kcal split shows why that goes wrong. Migrating the call sites is small and leaves one obvious spelling.

What I must not disturb is the semantics around each call. Zero remaining load still gives 0 h 0 min, and otherwise the rate at now is assumed for the rest. A null carb value still counts as 0.0, and an empty list still yields (0.0, 0.0). The pace window stays half-open, running from now minus the window length up to and including now. So a record exactly at the start is excluded, one at now is included, and future records never count. The name ONE_HOUR suggests a one-hour length; I should confirm it really is the same duration paceWindow had.

In daysWithoutDrinks, totalDays is still the day difference between the start and end dates, so Monday to Thursday is 3. Several records on one day still count once, and the result is still clamped at zero in case range.contains admits the end day. The streak still starts at yesterday, stops at the first recorded day, and is capped at 3650.

Switching daysWithoutDrinks to InstantInterval relies on that type exposing start, end and contains with the same meaning DateRange had. That still needs a look, and so does the end-inclusiveness of contains, since the clamp depends on it. Every caller of daysWithoutDrinks has to pass the new type. Anything else still reading carbGrams, kcalFor, combineWeighted, paceWindow or the Dates helpers must be moved as well.

Tests should pin the existing behaviour, not the names. Worth covering: remaining grams of zero giving 0 h 0 min. The summary kcal for a list equalling the sum of the per-record kcal shown on each line, including a record with null carbs. The pace-window boundaries: start excluded, now included, future excluded. The Monday-to-Thursday count, duplicate records on one day, and the zero clamp. And the D−10 / D−5 streak example giving 4.